In the "my garage" car list, certification badges sometimes show up on the wrong cars while scrolling. A recycled row can keep the previous car's verified or failure label, or its hidden more button. Each row should reflect only its own car's certification status.

In onBindViewHolder, MyGarageAdapter branches on certifiedStatus. "0" shows the underlined noCertify link, "1" shows certifying and hides moreGarage, "2" shows authentication and certifyImg, and "3" shows the underlined certifyFail text. Each branch only turns things on (or, for "1", turns the more button off). Nothing in the lines I have restores the other views. RecyclerView reuses ViewHolders, so a holder that once bound status "2" and is later bound to status "0" probably keeps its verified text and icon. A holder that bound "1" keeps moreGarage hidden. Any other status leaves whatever the last bind left.

My fix is to reset state at the top of the bind. I hide all five status views and make moreGarage visible, and then the existing branches apply on a clean slate. I prefer this to adding explicit GONE calls in every branch, because that repeats itself and breaks easily when a status is added. Unknown statuses now correctly show nothing. A null status still throws, as the comment says. A test should bind one holder with "2" and then with "0", and again with "1" and then "2", and check that only the expected views are visible.